The text field callbacks in DownloadProgress refer to the text field state and handle-state types through opaque short names, K.X_2 and K.L_2. This makes the code hard to read and check against the Compose foundation API. They should use the real Compose type names, with behavior left as it is.

DownloadProgress holds a text field state and dispatches on kind. In one branch it compares value.a.b with the stored j?.b. When they differ, it sets k to the None handle state and clears either the shown flag or s. The state is typed as X_2, and the handle enum is referenced as L_2. It is unclear what those names mean without cross-referencing. They probably correspond to LegacyTextFieldState and HandleState in androidx.compose.foundation.text, and the file suppresses the invisible-member checks to reach them. So I will swap the imports and the constructor parameter type, and use HandleState.None. I am not touching the field accessors like j, k, s or q, so the logic stays identical.

This has to be consistent across the package. TextLayoutUpdater, SwitchLambda and ComposableContentLambda also cast to or construct with the old names, and they need the same renaming so the types line up. Any remaining references to K.X_2 or K.L_2 elsewhere still need a look. Nothing behavioral changes, so a compile succeeding is the main check. A test could still pin down that a changed value.a.b resets k to None and clears exactly one flag.